Logging across the app goes through a helper imported as `e.q.a.f_2`, whose name says nothing about what it is. Readers can't tell which logger handles these messages. Error and debug logs should go through the project's recognizable logging library, with the same messages, so the calls are readable and maintainable.

In BaseDialogFragment, the view-creation path wraps `initData(binding)` in a try/catch. Any Exception is reported with `f_2.e("BaseDialogFragment initData error: ...")`, and view creation still completes. The same `f_2.e` calls appear in many other places: bottom-sheet fragments, DAOs, adapters, view models and the voice logger. Nobody reading that can tell what `f_2` is. The Orhanobut `Logger` offers the same `e(String)` call shape, so I can switch both the import and the call without touching the message text or the catch behaviour. Wrapping the old helper behind a new local alias would only add another layer of indirection.

This has to be done consistently in every file that imports `e.q.a.f_2`, including the ones outside this module. After that, nothing should still import it. I should check that `com.orhanobut.logger` is a declared dependency of each module, and probably that Logger gets initialised with an adapter, or these messages may go nowhere. A test should confirm the project compiles, that exceptions from initData are still swallowed, and that the log text is unchanged.